Several UI tests drive screens by calling performClick() directly on a view. That fires the click listener even when the view is hidden, disabled, covered, or missing its expected label, so a test can pass when a real user could not tap the control at all. Tests such as the referral QR card, profile save, and location consent switch should act the way a user does. A tap should only count when the view is actually reachable, and where there is visible text it should confirm that text.

Right now these tests call performClick() on the referral QR card, the profile save button, and the location consent SwitchCompat. performClick() runs the listener without any check that the view is shown, enabled, or labeled as a user would expect. So these tests prove that the listener works, not that the screen is usable. TestSupport already has tapText, which the test uses to press "View my QR code" in RefQRCodeExplainDialog. It also has tap, which one of the other test classes is switching to. I'll route every direct click in this class through those helpers so the whole suite follows one rule. I still need to check that tap actually does the visibility and enabled checks I'm relying on.

Where a view carries visible text, I'll use tapText with the text a user reads. The QR card gets "Your referral QR code", so the test also confirms the card shows that label. The save button and the consent switch get plain tap, because the point there is that the control is reachable. The consent switch is tapped twice, and each tap must still flip prefs.isLocationAgree(). The first tap must also still trigger the permission request. The existing assertions after each tap stay the same. They should now only pass when the tap reached a view a user could really press.